The nested-scrolling web view does not cooperate with its scrolling parent. When it sits inside a collapsing or coordinating layout, dragging the page does not drive the parent: headers do not collapse or expand. When a scroll is reported, the consumed distance passed up is wrong, so the parent over- or under-reacts at the top of the page. The view should take part in nested scrolling from the moment it is built and report the true consumed and unconsumed distances. It should also log through the project's current logging class, which the rest of the app now uses.

Right now `initView` builds a `NestedScrollingChildHelper` but never turns it on. Every other `NestedScrollingChild` method hands off to that helper: `startNestedScroll`, `dispatchNestedScroll`, `dispatchNestedPreScroll` and the fling calls. As far as I know the helper starts disabled, so `startNestedScroll` probably returns false and nothing is ever sent to the parent. That alone would explain a parent that never reacts. The class also does not override `setNestedScrollingEnabled` or `isNestedScrollingEnabled`. Any enabling done through those calls lands on the base view's own state and never on the helper the dispatch methods read, so the two can disagree.

My fix is to override both methods so they go through the helper, and to call `setNestedScrollingEnabled(true)` right after creating it in `initView`. One catch: the base view's constructor may call `setNestedScrollingEnabled` itself, before `initView` has run and while `nestedScrollingHelper` is still null. So the override has to check for null and do nothing then. `isNestedScrollingEnabled` should return false until the helper exists. The explicit enable in `initView` then sets the state for real once the helper is there. I could instead create the helper in a field initializer, but the view's constructor runs before subclass field initializers, so that does not close the gap. The null guard does.

The second bug is in the move handling of `onTouchEvent`. The code works out `newY = Math.max(0, oldY + dy)`, then `dyConsumed = newY - oldY` and `dyUnconsumed = dy - dyConsumed`. But the value it passes to `dispatchNestedScroll` as the consumed amount is `newY - dyUnconsumed`. That mixes an absolute scroll position with a delta, so the parent gets a number tied to where the page happens to be, not to how far it just moved. The fix is to pass `dyConsumed`, which is already computed and named for exactly this. The unconsumed value and the `scrollConsumed` offset used to adjust `lastTouchY` stay as they are.

Edge cases matter most at the top of the page. With `oldY` at 0 and a downward drag (negative `dy`), `newY` clamps to 0. Then `dyConsumed` is 0 and the whole `dy` is unconsumed, which is what a collapsing parent needs in order to expand. Mid-page, the whole `dy` should be consumed and nothing left unconsumed. I should also check that turning nested scrolling on does not break plain use of the view outside a nesting parent. The helper should just find no parent and return false, but that still needs a look.

Separately, the logging calls move from `Logger2` to `Logger`, matching the import and call changes in the service and base fragment. These are only renames of the logging calls; the messages stay the same. I should still check that nothing else in the project refers to the old class name.

A test should pin down three things. First, after construction `isNestedScrollingEnabled()` returns true, and `startNestedScroll` reaches a parent that accepts vertical scrolls. Second, constructing the view does not throw when the base constructor calls the enable setter early. Third, for a drag at the top and a drag mid-page, the parent receives `dyConsumed` equal to the actual change in scroll position and `dyUnconsumed` equal to the rest of `dy`. That last check would catch the old expression if it ever came back.